The goods list fragment imports ListUtils and LogUtil from packages that the rest of the app is moving away from. Several fragments each import these helpers from a different place. The fragment should use the app's shared list helper and shared logger, so utility imports stay consistent and easy to maintain.

Right now GoodsListFragment imports ListUtils from helpers and LogUtil from utils. When an item is opened, it logs a debug timing line through LogUtil.log, then starts GoodsDetailFragment_ with the type and goods_id bundle. The order and coupon fragments each pull ListUtils from yet another package (common, lists, collection), and LogUtil from log, uikit or the same utils package. The cause is scattered duplicate helpers, not a behaviour bug. I'm consolidating on util.ListUtils and app.toast.Logger2, next to the UiHelper this file already imports.

I could leave the old helpers in place as thin forwarders. Pointing the import at the shared class is simpler, though, and matches the sibling fragments. The log message text stays exactly as it is. Only the call changes, to Logger2.logDebug. ListUtils keeps the same simple name, so its call sites further down shouldn't need edits, but I still need to check that util.ListUtils offers the same methods. After that, a compile of this file and a quick tap-through to the detail page should confirm the navigation still happens.